The test harness that plays the game in Robolectric cannot yet reach the ad-offer flow. The coin manager is never told where to request ad offers or where to report on them, so those calls cannot land on the local test server. When an offer page opens in a web view, assertions on on-screen texts see nothing. Tests need to drive the offer flow and check which page is shown.

Right now GameHost starts the local server and points CoinManager at it for the request URL, the config domain and the event report domain (the server URL plus "/events"). Nothing sets the ad offer or ad report endpoints, so offer traffic has no test-server address and the server cannot serve or record it. I chain two more setters on the same builder, both rooted at server.url(): the offer domain at "/offer" and the report domain at "/offer/report/". The trailing slash on the report path suggests the client appends an id. I still need to check that, and that the server's configure step routes both paths.

The second gap is in texts(). It walks the view tree and collects only non-empty TextView text, so an offer shown in a WebView adds nothing. Rather than adding a separate web-view helper, I let the walk also add the Robolectric shadow's last loaded URL when it is non-null. Existing tests keep working, and a test can just look for the offer address in the same list. A web view that has not loaded anything adds no entry. Tests should check that opening an offer puts its URL into texts() and that the report reaches the server under the report path.